The picker action handler for the viewer no longer compiles against the current view model. It refers to a use case property under an outdated name, and it hands a possibly missing parent folder id to the copy and move picker effects. Copy and move should build again, and they should quietly do nothing when the file's parent folder can't be found.

PickerActionHandler reaches into the view model for fileRepository and for the root-data use case. The view model now exposes the use case as getRootDataWithFileIdUseCase and makes both it and fileRepository internal. The MOVE branch still calls rootDataWithFileIdUseCase, so I rename that access. getParentFileId seems to return a nullable id. Passing that straight into StartFilePickerToCopy and StartFilePickerToMove probably fails to type-check now, or would send a null folder through.

I use an early `?: return` on both parent lookups. This matches the existing contract in the comments: only COPY and MOVE emit anything, and MOVE already emits nothing when root data is missing. Substituting a default folder would be a guess, so I don't. A test should check the following. A null parent emits no side effect for either COPY or MOVE. A null root still suppresses MOVE. When everything is present, the existing effects are emitted with the resolved folder.